HeaderContent and the other captured-argument composable slots implement a project-specific ContentSlot interface rather than the standard Kotlin two-argument function type. Code that expects a plain Function2 slot cannot take them directly. They should be usable anywhere a standard two-argument lambda is expected.

HeaderContent extends Lambda and holds the arguments it captured at creation (colors, title, modifier and others). It re-invokes ClickableCard with them in the order that call expects. Today it declares ContentSlot as its interface. That interface exists under both functions and app.functions across the codebase, so the slot classes do not even agree on one type. The captured-argument pattern is really the plain two-argument function type that Lambda with arity 2 already models. Implementing kotlin.jvm.functions.Function2 directly puts these objects in line with what composable slot parameters expect.

I am only changing the import and the implements clause. The fields and the invoke body stay as they are. The same switch is needed in ValueRowContent, InfoRowContent, OptionRowContent, ItemRowContent, LoginContent, ScreenWrapper, BillingEntryContent, IconComposables, RoomItemContent, TitleSubtitleRow and TransferDetailContent. The ContentSlot imports under both package paths need to go too.

I still need to check that no call site casts these objects to ContentSlot, and that invoke keeps a signature compatible with Function2. A test should pass a HeaderContent where a Function2 is required and confirm that invoking it still renders ClickableCard with the captured arguments.